Uploading an attachment to a charge reimbursement leaves a stray temporary file behind whenever the file is large enough to be spooled to disk instead of held in memory. These files pile up in the system temp directory over time. After a successful upload, no leftover copy should remain.

In FrmUploadAnnex, each uploaded item is copied from item.getInputStream() into the reimbursement's folder, and then the loop moves on and counts it. The upload parser keeps small parts in memory, but the test comment puts that limit at 10 KB. Anything larger is written to a temporary file, and nothing deletes it afterwards. Closing the input stream doesn't remove that file. So I'll call item.delete() once the copy has succeeded, which cleans up in-memory items and disk-backed items alike. I'm choosing this over relying on a cleanup tracker, which would depend on garbage collection or on configuration elsewhere that I'd still need to check.

The test should upload content big enough to go past the in-memory threshold. I'll repeat a line containing a nanoTime-based marker 1000 times so the content is unique. Then I'll scan java.io.tmpdir for upload_*.tmp and assert that no file there matches the uploaded bytes. Comparing by content means temp files from other tests or runs won't cause false failures.